EndUserModel carries getters for panchayath_id, ward_id and is_ordered that nothing in the app appears to read. They add clutter and suggest data flows that don't exist. The model should expose only the accessors the app actually uses.

EndUserModel is a Serializable holder with a getter and setter for each field. The setters for panchayath_id, ward_id and is_ordered are called when the model is populated, but the matching getters probably have no callers. I'll confirm that with a project-wide search before deleting them. This looks like part of a wider cleanup, since sibling models such as MyModel, MenuModel and MyModel_MyOrder have the same kind of unused accessors.

I'm removing only the getters and keeping the fields and setters. Dropping the fields would change what gets stored and serialized, and the setters are still in use. Gson and Java serialization both work on fields, not getters, so deserialization and Intent extras shouldn't be affected. I still need to check that no adapter, layout binding or reflective lookup reaches these getters by name. The test that matters is that the project compiles and the existing activity tests still pass.